The image-editing screens are hard to read because of misleading and inconsistently styled names. In the picture-editing activity, the picker launcher has a misspelled name. The cropping method starts with a capital letter. The save handler is called "sure", and it is badly indented inside its click listener. The gift field is named like an id, but it holds a list position. The picker result field and a price local have unclear names, and there is an unused local. This is a readability cleanup across the related activities, and it should not change what any screen does.

Right now EditPictureActivity keeps the chosen gift in an int called giftId, which starts at 0. When the loaded content has a price, a loop over list sets it to the matching index. The ChooseGiftDialog callback also overwrites it with the tapped position. sure() then reads list.get(giftId).getPice() to fill "goldprice". The value is only ever an index into list and never an identifier, so the name misleads anyone who reads sure() and wonders where the id comes from. I'm renaming it giftIndex and updating the comments that describe the flow.

The other names have the same kind of problem. stringArrayListExtra just repeats the Intent method it came from, but it really holds the picker's selected paths. OpenCut breaks Java method casing. openPruck is a typo for a picker launcher. sure() is actually the save action wired to the "保存" right-title button, and the call to it sits at column zero inside the listener. The local stringMonye is both misspelled and vague, and it is the gold price sent to the server. I'll rename these to selectedPaths, openCut, openPicker, save and goldPrice, and reindent the call. The int state read from contentBean.getState() at the end of the data-filling code is never used, so I'm dropping that line.

I'm not changing the logic. A different approach would look up the gift by price at save time and never store an index. That would change behaviour if two gifts share a price, or if the price no longer matches anything in list. This task is only about readability, so the index stays. The same goes for String.valueOf(goldPrice) around what is already a String, and for the Handler hop before cropping. The existing comment says cropping is deliberately opened from handleMessage, after onActivityResult has returned, so that ordering stays as it is.

The edge cases stay as they are. If no gift was picked and the loaded price matches no entry, giftIndex stays 0 and the first gift's price is sent. That is not what the comment in save() describes. openCut still reads selectedPaths.get(0), so it must only run after a successful picker result. That holds because only onActivityResult sends the message. filepath is still set by the upload callback and sent as "cover".

Since these are private members, the renames are local to each activity, but I'm applying the same vocabulary to the sibling screens. NewlyBuildActivity gets selectedPaths, openCut, openPicker and giftIndex. Its EstablishDialog field becomes establishDialog, its dialog callback parameter type becomes index, and the REQEST typo in its comment is fixed. AddPictureActivity's openPruck becomes openPicker. MemberActivity's tatllist becomes titles. In the Kotlin TestActivity, arr2 becomes titles and morePicFragment becomes dynamicFragment. I'm also dropping the MySlidingTabLayout cast and its import there, along with the FragmentActivity cast and import. That is probably fine only if the synthetic tabLayout view is already typed as MySlidingTabLayout and setViewPager accepts the activity as given, so I need to confirm both before relying on it. I should also search the project for any leftover references to the old names, including reflection or layout onClick attributes, though these names look private.

Tests should pin down that behaviour is unchanged. Opening an existing album with a known price and saving without picking a gift should send that gift's price as "goldprice". Picking a different gift in the dialog should send the new price. "id" should still be contentID. Picking an image should still open the cropper, and the uploaded name should arrive as "cover". A build check that every renamed call site compiles, in both Java and Kotlin, covers the rest.